Across the activities that encrypt requests or decrypt responses, the AES key cut from the stored token sits in local variables with unclear names like `ss`, `AES` or `repl`. Each should get one descriptive name, so readers see at once that it holds the key, with no change in behavior.

In ReportProblem, both the decrypt path and the encrypt path take `strToken.substring(2, 34)` into a local called `ss`. They pass `ss.getBytes()` as the key to `decrypt` along with `iv`, `value` and `mac`, or to `encrypt` along with the JSON object. The name says nothing about what the string is. Other activities use the same slice under `ss`, `AES` or `repl`, so the same idea reads differently in each place. I want to rename the local to `key` everywhere the token slice feeds the cipher.

This is a pure rename. The substring bounds, the `getBytes()` call, the argument order and the surrounding try/catch stay exactly as they are. A token shorter than 34 characters still throws in the same spot, which lands in the existing catch only where the slice sits inside the try. I am leaving the repeated slicing in place and not moving it into a shared helper, to keep the change minimal and safe to review. No new test is needed, but the project should still compile and existing encrypt/decrypt round-trips should behave the same.